The settings screen and the side menu read theme text colors in two different ways. The settings screen calls getter functions on the Material color scheme, `getTextAzul()` and `getTextDefault()`. The menu uses `textColor` and `surfaceMenu` from an older `app.theme` package. The shared theme in `app.ui.theme` now exposes these colors as properties on the color scheme. Both screens should read their colors from that one place in the same style, so the dark-mode and auto-brightness labels and the menu keep showing the intended themed colors.

In ConfigView, the dark-mode heading and the auto-brightness heading set their color through `MaterialTheme.colorScheme.getTextAzul()`. Each mode label in the per-`ActiveTab` radio rows, the "Activado"/"Desactivado" text beside the Switch, and the label inside `ConfigOption` all use `getTextDefault()`. Both are imported from `app.ui.theme`. The theme there now offers `textAzul` and `textDefault` as extension properties on the color scheme. The getter-style calls no longer match that form and probably stop resolving. The cause is only the shape of the accessor. The colors themselves are the same semantic slots.

I will point the imports at `app.ui.theme.textAzul` and `app.ui.theme.textDefault` and replace each call with property access. I am not adding local wrapper functions to keep the old names alive. That would leave two styles side by side, and the goal here is one consistent accessor form. The same move happens in the drawer file. There the `app.theme` imports `surfaceMenu` and `textColor` give way to `popUpBackground` and `textDefault` from `app.ui.theme`. That file also switches to `AppFonts.instance` and `ThemeUtils.instance.themeAwarePainter`. ConfigView already uses `AppFonts.instance.robotoWeightA` in `ConfigOption`, so nothing font-related changes here.

Nothing about layout, padding, the radio and Switch handlers, or `getAutoBrightness` changes. This is purely a color-accessor change. The main thing to check is that every use of the old getters in this file is gone, so the build succeeds. A quick UI check should confirm that the headings still render in the blue text color and the body labels in the default text color, in both light and dark mode. Any other screens that still call the getter functions probably need the same treatment and are worth a search.